Two nullable-URL helpers in UrlUtils2 misbehave on edge inputs. isYbrowserReferrer should simply answer false for a null URL instead of failing. getUrlWithoutScheme wrongly drops the first character of a URL that has no "//", and should return such a URL unchanged.

isYbrowserReferrer accepts a nullable String but passes it straight to Uri.parse, which probably throws on null rather than yielding an empty Uri. A null URL can't carry an fr parameter, so the correct answer is false. An early return inline at the parse call keeps the rest of the matching logic untouched. Wrapping the call in a try/catch would also hide genuine parse failures, so I'm not doing that.

getUrlWithoutScheme computes indexOf("//") + 2. When the marker is missing, indexOf gives -1, so the start becomes 1 and the substring silently drops the first character. I'll treat a negative index as "no scheme" and start at 0, returning the whole string. A null url still yields null.

Tests should pin down four cases. isYbrowserReferrer(null) returns false. A scheme-less input like "example.com/path" comes back intact. "https://example.com" still loses "https://". A null input to getUrlWithoutScheme returns null.